The shopping-list and notes UI code passes its coroutine scope around under the opaque type p5.w_2 and launches work through an unclear helper (p5.y_2.x). This makes the code hard to read and ties it to unexplained internals. The scope parameters and fields should be typed as the standard kotlinx.coroutines CoroutineScope, so readers and callers can see what these classes depend on.

Today MenuContent2's variant-0 constructor takes a p5.w_2 and stores it in the generic owner field. Later, the bottom-bar branch casts owner back to p5.w_2 before handing it to composer.h for change tracking. The same opaque type shows up in NoteListLambda, RecipeClickLambda, p_2, ReorderableItemContent, RenameAction and LaunchOrSetFlag. In RenameAction and LaunchOrSetFlag the launch call p5.y_2.x(scope, null, null, block, 3) probably means "launch with default context and start". I'm switching these to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which states the intent directly.

In MenuContent2 this is only a type change: I import CoroutineScope, retype the constructor parameter, and change the cast in the invoke path. owner stays an Object field because the other variants store different things in it, so the cast has to remain. Every constructor call site that passes a p5.w_2 still needs checking to confirm it now supplies a CoroutineScope. A test should confirm that the variant-0 bottom bar still recomposes and launches correctly when the scope changes, and that the cast doesn't fail at runtime.